Many three-argument callables here implement local interfaces, among them TriFunction, TernaryFunction, Lambda3 and ThreeArgFunction, rather than the standard Kotlin function type. The Kotlin runtime and callers expecting Kotlin lambdas cannot use them directly. The select-receive-catching reference should be an ordinary Kotlin three-arity function.

ReceiveCatchingResultFunction is a function reference object. It extends FunctionReferenceBase, is built with arity 3, and points at processResultSelectReceiveCatching on ReceiveState. It implements TriFunction, a local interface whose role is unclear. A consumer that expects kotlin.jvm.functions.Function3, such as the select machinery, probably cannot take it without a cast or an adapter. I switch the implemented interface to Function3 and import it from kotlin.jvm.functions. I leave the constructor and INSTANCE unchanged.

I could keep TriFunction and make it extend Function3, but that keeps the duplication. ProcessResultSelectReceiveFunction, LiveViewModelLambda, ComposeLabelLambda and QrPairingScreen are moving off their local interfaces in the same way. Whatever method the class declares for TriFunction needs a look. It must be Function3's invoke with three Object parameters, and TaskRunner shows that apply has to become invoke. Call sites that cast to TriFunction need updating too. A test should check that INSTANCE is a Function3 and that calling invoke reaches processResultSelectReceiveCatching.